The alarm receiver builds its notification's PendingIntent with a bare integer flag, 134217728, whose meaning isn't apparent to anyone reading it. Readers shouldn't have to decode raw numbers to know how the intent behaves, so the code should state the intended flag by name while behaving exactly as it does now.

In AlarmReceiver, the TaskStackBuilder adds SplashActivity's parent stack and the splash intent, then calls getPendingIntent(0, 134217728). That literal is 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT. Any existing PendingIntent with request code 0 is kept and its extras are updated. That pairs with posting under the fixed id 0, so each alarm replaces the previous notification. Naming the constant makes that pairing readable and adds no risk, because the value is the same. The database helper gets the same treatment: openDatabase's flag 0 becomes SQLiteDatabase.OPEN_READWRITE, which is also 0, and its comment is reworded.

I am keeping this to the one literal and not touching the rest of the builder chain. setDefaults(7) is still a bare number, but I'm leaving it as it is for now. No test can tell the two forms apart. At most, a check can confirm that the content intent still opens SplashActivity with the parent stack.